The Robolectric test classes each repeat the same setup. Each registers the Hydronic "Нива", leaves the Home page for the menu and opens one screen. Each also declares its own copies of the module and owner phone numbers. A new suite for the service and map screens needs the same walk, so it should be one shared step.

Right now RegistrationTest declares MODULE and OWNER itself. Its otherVehiclesModuleNumberIsRefused test registers "Нива" with HYDRONIC, MODULE, OWNER and "100". It then clicks back_press, takes the ActivityMenu, clicks "Настройки" and moves on to ActivitySettings. TimerTest repeats that sequence for "Таймер" and writes the owner number inline. HeaterTest has its own MODULE and also writes the owner literal. The upcoming QueryTest would have to copy the walk a third time, for "Сервис".

I want to move MODULE and OWNER up to AppTest as protected constants. I also want a generic fromMenu(button) there that performs the registration and the menu walk and returns whichever screen the button opens. Typing the menu as a plain Activity keeps the helper from importing ActivityMenu. The generic return type lets each caller assign the result straight to ActivitySettings, ActivityTimerList or ActivityQuery without a cast. The cost is an unchecked cast, which fails at runtime if a caller asks for the wrong type.

Once that is in place, this class drops its constants and the ActivityMenu import. The test keeps using MODULE, now inherited, for the other vehicle's number, which should still be refused. The existing assertions pin down behaviour that must not change.